The detail-screen tests cover the happy paths of sharing, kudos, copying, reporting, following, comments and GPX import. They say little about what happens when those actions are refused or the network is gone. I'd like coverage for those fallbacks and refusals. The share test should also prove that the link it produces opens a page showing the route. Each of these paths has a user-visible message or a restored state that could regress unnoticed, so the tests should pin the exact messages and the state left behind.

The route share test already signs in, taps share and checks two things. One is that a single share exists targeting the route. The other is that the outgoing intent text is the server URL followed by /s/ and the token. Nothing checks that the link actually works. I want to fetch that URL with a plain OkHttp client and assert two things: the response is successful and the body contains the route's title as an h1, "Ridge loop". That closes the loop from the recipient's side without needing another activity.

The rest of the class exercises successful flows, so I'm adding a section of refusal and error-path tests. For the route page, an account with status "pending_verification" should get the toast "Confirm your email address to share links." and no share should be created. The visibility sheet should list only "Friends" and "Only me". To read the labels I collect the option_label text of each child in sheet_visibility_options, skipping children without one, so dividers don't break it. Then I stop the server and open route 42, which the phone has no copy of. The activity should finish with "Could not load this route."

For a friend's items I'm testing four refusals. First, kudos on an activity that turns private in the store before the tap. The toast should be "Could not update kudos." and the button should return to "0", unchecked and enabled, so the optimistic update is rolled back. Second, copying a route that was already copied through the API behind the screen's back. The button should switch to "Open my copy" with "You already have a copy of this.", and I check that exactly one route owned by me exists, so no duplicate is made. Third, a second report: the first goes through the existing report helper and the sheet closes. On the second I pick the first reason, reset ShadowToast so an earlier toast can't satisfy the wait, and send. Then I expect "You reported this already", the sheet still added with its send button enabled, and still only one report in the store.

Offline, following should toast the connection message. That message uses a typographic apostrophe, so the string has to match exactly. The follow button should stay enabled and the page open. Re-opening the shared route should then finish with "Could not load what was shared." I stop the server only after the online steps, since stopping is one-way within a test.

For comments, a non-friend viewing a public activity should see the comment list load. The composer should be GONE, and the note should read "No comments yet. Only friends can comment." I wait for comments_progress to go GONE before asserting, so I don't read the sheet mid-load. For import, a file named notes.gpx containing "hello" should be refused from its content, not its extension. The save button hides, text_route_info reads "This is not a GPX file.", and no route is stored.

These tests lean on existing helpers: signIn with a status argument, openRoute, openShared, sheet, report, file, text, click, lastToast and waitUntil. I should check that signIn accepts status and that store.createUser exists in this form, before relying on them. No production code changes are intended. If any assertion fails, that is a real behavior gap to look at, not something to paper over in the test.